The submit-order tests read the stored order's "money" field directly to check the amount due. That ties them to one storage detail of the stub server's order record, which is being reworked so the new payment tests can pay orders. The tests should check the amount due through a single shared helper that does not depend on that detail.

Right now SubmitOrderActivityTest checks the total with order.get("money").getAsString(), expecting "32.50" in the delivery case and "12.50" in the B2C case. The new MPayActivityTest adds orders straight into the store with goods, freight and status, and those orders have no "money" key. So the amount due is probably being worked out from the order rather than kept as one stored field, and any test that reads "money" by key would break or become misleading.

Rather than repeat that calculation in each test, I'll have the tests ask the stub's order-handling code in stub.server.handlers.PartD through PartD.payMoney(order), so they and the server agree on what "pay money" means. Only the two amount assertions change. The checks on status, delivery_type, coupon use, order_type and express_id stay as they are. The tests should still confirm that the coupon and freight rules produce exactly 32.50 and 12.50 as two-decimal strings, which means payMoney has to return the same format.